The server address screen no longer builds against the shared helper and widget code it depends on. The error-logging helper it calls has been replaced. The history entry's selection flag is now exposed as `isSelected`. The action sheet dialog now takes its item click handler as a property instead of through a setter method. The screen should compile again and behave exactly as before: a selected history entry fills the address, a tap selects one entry, a missing QR service is logged, and the action sheet still scans or picks an image.

Right now the activity imports `ErrorLogger` and calls `ErrorLogger.log` when `ARouter` finds no `QrService`. It reads and writes `selected` on each history entry, both when restoring the address from the history list and when marking the tapped item. It also registers the action sheet handler with `setOnItemClickListener { index -> ... }`. None of these match what the surrounding code now offers. Logging goes through `LogHelper.logError` with the same tag and message. The selection flag is reached as `isSelected`, which is how Kotlin exposes a boolean `isSelected` property or an `isSelected()`/`setSelected()` pair. The dialog's listener is probably a Kotlin function-typed property `onItemClickListener`, so a lambda is assigned to it directly.

I want to keep this strictly a rename and not touch the logic around it. The `?:` after `qrService?.scanQrCode(...)` still reaches the logging call only when the service lookup returns null, so the fallback is unchanged. The `mapIndexed` with `apply` still mutates every entry in place, so only the item at `position` ends up selected, and the section is still notified over `0` to `list.size`. In the action sheet, index 0 still starts the QR scan and index 1 still opens the image picker. I don't want to restructure the discarded mapped list or the notification range while I'm in here. That would mix a behaviour change into a compile fix.

Other callers of the old logger, of the `selected` accessor and of `setOnItemClickListener` probably need the same treatment, so I still need to search the project for them. A test should check four things. Choosing a history entry puts its address into the field. Tapping an entry leaves exactly that one selected. A missing `QrService` leads to a `LogHelper.logError` call and no scan page. The two action sheet indexes still route to scan and image picking.